The auto-play setting row works, but its code is hard to follow and risky to touch. It builds its switch colours through a method on WorkManager, a background-job library that has nothing to do with UI. The switch itself, the remembered change callback and the content of the full-width strip under the row are also reached through short, meaningless names. I want every call in this row to point at a clearly named Compose or app helper. What the row draws and how it behaves must stay exactly the same, so future edits don't break it by accident.

Right now the row's lambda caches a wrapper around `function1`. It rebuilds the wrapper only when `changed` is true or the slot holds `Composer.Companion.getEmpty()`, via `PrefsWriter.l(25, ...)`. It builds switch colours with `WorkManager.f(j, j, color, color, composer, 996)` from `TitleStyle.textColor` and `TitleStyle.containerColor`, and draws the toggle with `R.B2_2.a(this.checked, function12, ...)`. Under the row it draws a full-width `Surface` whose colour comes from `Utils.getHintColor` on the state string and whose content is `ComposableSingletons.placeholder`. None of these names says what it does. The `androidx.work.WorkManager` import puts a job-scheduling dependency into a settings composable for no real reason.

I'll swap each reference for a named one and change nothing else. That means `rememberFunction1` on `PrefsWriter`, `MaterialComposables.switchColors`, `SwitchKt.Switch` typed with `SwitchColors`, and `DividerContent.content` for the strip. Then I'll drop the WorkManager import. I could wrap the old calls in local helpers instead. That would hide the odd names, but the dependency would stay, so I'll point straight at the right places. Every argument stays as it is: the 25 key, the doubled colours, the 996 mask, the `0, 28` switch flags, the `1572870, 58` surface flags and the remember condition. The checked state still comes only from `this.checked`.

The places to check are the new targets. `DividerContent.content` has to exist and draw what the placeholder drew. `switchColors` has to map its four slots in the same order, and `rememberFunction1` has to keep the same remembering behaviour. The same cleanup is happening in `LocationPermissionContent` for shapes and text alignment. Other files probably change alongside, so everything has to compile together. A test should pin down four things: the switch shows `checked`, a tap calls the callback once with the new value, the colours match the `TitleStyle` values, and the strip under the row still takes the hint colour for a given state string.